The binding classes expose their bindable variables such as `mViewModel` as public fields. Callers can assign them directly and skip the abstract setters, so no change notification or rebind happens. These fields should be hidden from outside code. Callers still need a way to read the current values.

Right now `AddressUpdateBinding` declares `mViewModel` as a public `@Bindable` field next to the abstract `setViewModel`. Code outside the class can write to the field directly. That write never reaches the subclass's setter, which, as a comment in another binding puts it, is where change registration and rebind requests happen. Reads are also done through the field, because there is no accessor. The same pattern shows up across the other binding classes, including ones with second variables like `mTitle`, `mState` and `mCardsState`.

I'll make the field protected so the generated subclass can still assign it, and add a nullable `getViewModel()` that returns it. The getter is nullable because the setter accepts null. I'm not adding a public setter, since the abstract one already exists. Every caller that touches `mViewModel` directly probably has to move to the getter or setter, and those call sites still need a look. A test should check that `getViewModel()` returns whatever was passed to `setViewModel`, including null.